The request class that sends the User-agent and bearer Authorization headers is written against cryptic base types and method names (u1.j_2, t1.n_2.b_2, k()). Its Volley role and header override are hard to read or check. It should read as a plain Volley StringRequest with the usual listener types and header override. The headers it sends must stay the same, so maintainers can follow and safely change the request layer.

Right now AuthStringRequest extends u1.j_2. It takes t1.n_2.b_2 and t1.n_2.a_2 listeners and overrides k() to build its header map. The map always holds User-agent from AppUtils.getDeviceInfo(activity). It also holds an Authorization value of "Bearer " plus the stored token, but only when AppPrefs.getUserAuthToken(...) is not an empty string. The Authorization string is built through an unclear helper, android.support.v4.media.c_2.c. The method also reads ApiEndpoints.EMPTY_STRING and apiService.acl into locals that nothing uses. The behaviour is simple, but the names hide it: k() does not say it supplies the headers. I want the class to extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. It should override getHeaders(), build the value with a plain StringBuilder, and drop the two unused locals.

The header logic stays exactly as it is. The token is still read twice, and the empty-token check still uses equals(""). The same move has to happen in AuthJsonRequest, NoHeaderStringRequest, BinaryRequest and UploadRequest, and their callers probably need new listener types. A test should pin down three things. With an empty token, only User-agent is present. With a token set, Authorization is exactly "Bearer " followed by the token, with a single space. getHeaders() is the method Volley actually calls.